The dialog fragment crashes or loses its content when Android recreates it, for example after a screen rotation or after the process is restored. The system needs to rebuild the fragment without arguments. After recreation the dialog should still show the same type and message.

Right now MyDialogFragment has only one constructor, and it takes dialogType, message and a SureCallback. It stores them in fields. When the framework restores a fragment, it calls a no-argument constructor through reflection. That constructor doesn't exist, so restoration fails. Even if it did exist, the fields would be empty. The usual fix is to put dialogType and message into an arguments Bundle through setArguments, which the framework saves and restores for us. Then onCreateView reads them back from getArguments().

I'll also add a public empty constructor. The SureCallback can't go into a Bundle, so after a restore it is null. I'll note that in the constructor's doc comment. The click handler probably needs a look so that the sure button only dismisses when sureCallback is null, instead of throwing. A test should rotate while the dialog is showing, then check that the message is still there and that tapping sure closes the dialog without crashing.